When a calendar search is cancelled (for example, the user leaves the screen or starts a new query), the cancellation is treated as a failure. It gets logged to Crashlytics and shows an error state to the user. Cancellation should end the search quietly instead.

In SearchRequestRunner, the search runs inside a runCatching-style block within coroutineScope. Its onFailure handler records every throwable with FirebaseCrashlytics and posts ErrorMapper.fromThrowable(...) to mutableSearchState. Because runCatching catches everything, a CancellationException raised when the scope is cancelled lands there too. That produces spurious crash reports and an error UI for something that is not an error. It also swallows the cancellation, so the coroutine probably keeps behaving as if it finished normally.

The smallest fix is a check at the top of onFailure that rethrows when ex is a CancellationException. That keeps cooperative cancellation intact and leaves real failures going through the same Crashlytics and error-mapping path. I import kotlinx.coroutines.CancellationException, which is a typealias to the platform one, so the check also covers subclasses such as timeout cancellation. A test should confirm two things. Cancelling the running search posts nothing to mutableSearchState and records nothing. An ordinary exception still yields the mapped error state.